The test helper that places a block by using an item on a fresh stone does not clear the cell above that stone. When something is already sitting there, such as a block left by an earlier test, placement goes wrong. Placing should work no matter what earlier tests left behind.

Today `Placing.place` sets stone at x y z, empties the selected slot, gives the item, runs the enchant lines and uses the item on that stone, then returns the placed block's position. The result lands in the cell above the stone. If that cell still holds a turret or another block from a prior test, placement there is probably refused. The test then fails, or works with the wrong block, depending on test order.

The simplest fix is inside the helper: set y + 1 to air before laying the stone, so every caller gets a clean spot without doing anything extra. I'll also update the doc comment to say the cell above is cleared. Tests like CrossbowTurretTest should also tidy up by clearing the spots they used, such as 40 65 0 and 50 65 0. A test should check that placing twice at the same coordinates still yields the right block.